The data-binding implementation for the mobile number verification screen refers to view model state through a type and accessor with unclear names (`b`, `d()`) and pulls its binding component from the wrong package. It does not line up with the standard lifecycle and data-binding APIs that `ViewDataBinding` works with, so the screen's binding probably does not compile against them. It should read the validation error, loading and validity state as ordinary `LiveData` values and use the standard `DataBindingComponent`. The visible behaviour (error text, overlay, button state) must stay exactly as it is.

Right now `executeBindings` declares `viewModelMobileNumberValidationError`, `viewModelLoadingVisibility` and `viewModelIsMobileNumberValid` as the type `androidx.lifecycle.b`, and reads each one through a method called `d()`. It is unclear what those names mean. But every use fits a `LiveData`: each is passed to `updateLiveDataRegistration`, and each result is cast to `String` or `Boolean` in the spots the comments describe as `getValue()`. The imports also bring in `DataBindingComponent` and `IncludedLayouts` from the `unnamed` package rather than from the data-binding library. That means the class is not speaking the same types as its `ViewDataBinding` superclass.

The fix is to use the real types. I import `androidx.lifecycle.LiveData` and declare the three locals with it, and I replace `d()` with `getValue()`. I take `DataBindingComponent` from `androidx.databinding`. I drop the `IncludedLayouts` import, because inside a `ViewDataBinding` subclass that name probably resolves as the nested type. I keep the locals as raw `LiveData` and leave the existing `(String)` and `(Boolean)` casts in place. I could parameterise them as `LiveData<String>` and `LiveData<Boolean>`, but the sibling binding classes are being changed the same raw way. Staying raw keeps this class consistent with them and leaves the shape of the generated-style code untouched. I also don't want to keep an alias type for `b`, because the goal is to stop depending on it.

None of the logic moves. The dirty-flag masks `0x1f`, `0x1c` and the `0x100` branch stay as they are. So do the registration indices 1 and 2 and the null checks. The null checks matter as edge cases. A null error observable must still leave the error text null. A null view model or a null `Boolean` value must still unbox to false through `ViewDataBinding.safeUnbox`, which keeps the overlay hidden and the validity branch on its false path. The conditional `viewModelLoadingVisibility != null ? ... : (Boolean) null` has to keep both arms typed as `Boolean` so the unboxing stays null-safe.

This is not a one-file job. The other binding implementations need the same rename: the registration router, home and feature router bindings, and probably more. FragmentHome's `setIncludes` call also needs its arguments put in the library's order. The abstract binding base classes and the view models, including `AuthViewModel2`, still need a look. Their getters for these fields should return `LiveData`, and any setter signatures must match the overrides. Anything else importing `androidx.lifecycle.b` or the `unnamed` binding types will need the same treatment, or it will stop compiling.

For verification, the first check is that the module compiles with these classes. A test should then pin down behaviour. With no view model bound, the error text stays null, the error is not enabled, and the overlay is not visible. Posting a non-empty error string shows it and enables the error on `tilMobileNumber`. Toggling the loading `LiveData` flips the overlay's visibility. Toggling validity drives the branch selected through the `0x100` flag. Each of these should also re-run after a lifecycle-owned value change, to confirm that `updateLiveDataRegistration` still observes the fields.